When the MoPub interstitial fails inside the SDK, either while being constructed or when load() is called, the error is only logged. The caller's listener never hears about it and can sit waiting for a load that will never finish. Such failures should be reported as a failed load.

Inside the posted load runnable, construction of MoPubInterstitial and the later mInterstitial.load() call are each wrapped in a catch of Throwable. Each catch only calls LogUtil.error, so a crash in either place leaves the listener with neither a loaded nor a failed callback. Catching everything is still right, because these exceptions would otherwise be thrown on the main thread. What is missing is telling the caller.

In both catches I'll call listener.onAdFailed(MoPubInterstitialAd.this, …) with StatusCode.RUNTIME_EXCEPTION, and attach the throwable through appendExtraThrowable so the cause reaches the caller. I'll also update the comment. One edge case needs a look: after a construction failure the code falls into the `if (mInterstitial == null)` branch. If that branch already reports a failure, the listener would hear twice. A test should make the constructor throw and then make load() throw, and check that onAdFailed fires exactly once in each case with RUNTIME_EXCEPTION.